The office screens' tests fake the signed-in session. They write the operator's id, mobile number, password and display name straight into AppState, each in its own way. Some tests leave fields out, and some then build the login caches by hand. That means the tests never exercise the real sign-in, and their session can differ from what the app's own login produces. The tests should sign in the way the app does, through HGZClient with the operator's mobile and password, and carry on only after the sign-in's caching is finished. They should also confirm that the session ends up as the expected operator's.

At present OfficeDesks.signIn sets AppState.appContext and writes userId, department (the mobile, which is the userid sent) and channelCode (the password) by hand. signInZhangWei also sets userToken to "张伟". Other tests repeat the same assignments inline, and some set only two of them. MassMsgAcTest goes further: it calls HGZClient.init and then runs a LoginCacheDataTimer itself to get the cached customers and staff. So every test holds its own idea of "as HGZClient leaves the session", and none checks it against the real login.

I want signIn to call HGZClient.init on the application and then HGZClient.login(mobile, password, "", callback), the way TelecomUtil.login does. The callback stores the bean on success or the message on failure. I wait until one of them arrives. The login also starts a LoginCacheDataTimer thread, so I then join every live thread that is a LoginCacheDataTimer. That way the cached customer list is ready before the test goes on. Finally I assert that AppState's userId equals the given id, with the callback's answer as the failure message, so a failed login reports what went wrong. An interrupt while waiting becomes an AssertionError. With this in place, userToken no longer needs setting by hand, because the login should probably fill in the name.

Every caller can now use the shared helper, and MassMsgAcTest can drop its own init and timer run. One consequence is that the customer cache now comes from the server's data rather than a seeded string. RecordCallContactAcTest should therefore read the cached count before the import and expect that count plus two afterwards. TaskScreensTest switches between operators by signing in again, and each switch now goes through a real login.